The single test covering the legacy promotion rules (referred to as 107) checks two different screens at once: the old activity page and the add-marketing-goods page. When it fails, it is hard to tell which screen broke, and a failure on the activity page hides whether the goods page still works. Each screen's validation rules should be checked and reported on its own.

Right now one test sets up a shop named "旧规则超市" and adds the goods "桃" to it. It then opens LimitScaleActivity and checks the empty-name toast "活动名称不能为空" and the end-before-start toast "结束时间不能小于开始时间". After that it opens AddMarketingGoodActivity with type 1 and checks the empty goods-name toast "商品名不能为空", then the discount and price rules. Two screens share one test, so the first failed assertion stops everything after it, and the test name is a long list of unrelated rules.

I'll split it at the screen boundary into two tests. The LimitScaleActivity test only needs a shop, so it can call myShop("旧规则超市") without keeping the result and without adding goods. The AddMarketingGoodActivity test gets its own shop, "旧商品超市", and adds "桃" at "5"/"5" itself. A distinct shop name probably avoids any collision if backend state is shared between tests, though that needs a look. Each test gets a comment naming its page and the exact rules it covers. The assertions stay the same. Each test just has to pin its own screen's toasts without depending on the other test's setup.